On a typical phone-sized screen, the rising videos page opened from the Trends tab's "view all" link is not pinned down. Nothing checks that all five time chips fit across the width without spilling off the right edge. Nothing checks that the video list reaches the bottom of the window and shows more than one row. Layout changes could break the page on real devices without anyone noticing, so the test suite should guard this.

The rising tests in TrendsRisingTest already open the rising page and tap chips to check which timeLabel the request sends and which rows come back. They run at Robolectric's default screen size, though, and never look at geometry. A broken page could still pass: chips clipped past the right edge of rv_timeline, or rv_trending_list collapsed so it shows a single row. I want a test that fixes a realistic phone size, w411dp-h891dp, through a @Config qualifier on just this method, so the other tests keep their defaults. I am writing a fresh test instead of extending the chip-tap one because that test is about request parameters, not layout.

The flow is to fetch the H24 list from ApiRepository first, so I know which rows to expect. Then I tap tv_trending_view_all on the first trends page and follow to TrendsVideoActivity. I wait for those rows to appear, then run the looper about 300 ms so the layout settles. For the assertions: the chip list should have five children, each with right no greater than the RecyclerView's width. The list's bottom in window coordinates should equal the bottom of android.R.id.content. The list should also show more than one child. Comparing window-location bottoms, not heights, also catches a list that is shifted but the right height.